The start config's background music now begins once the home page has been reached. It then plays on top of the quiz tab's answer music. Once home has been reached, and also before that flag has ever been stored, the background music should stay off, so the quiz tab plays only its answer music.

Right now `playBgMusic` returns early unless `SpUtils.getInt("KEY_TO_MAIN_ACTIVITY", 0)` equals 1. With the default of 0, nothing plays before the home page stores 1, and after that the stored link streams. That is the wrong way round. I flip the guard to return when the value is 1 and change the default to 1, so a key that was never written also counts as "no music". Only a stored value other than 1 gets through. It then still has to pass the existing on/off switch and the empty-link check. Which code could ever store such a value still needs a look. I rewrite the comment so it states the new meaning, including the default.

The old `SoundManagerTest` case saves 1 and then expects a looping player on `files/bg_music.mp3`. That now contradicts the behaviour, so it goes, along with its unused imports. The quiz-tab test in `HomeActivityTest` should log in, select the quiz tab and wait until the `dati_music` player is playing. It should then assert that no player has the background-music data source.